The client app has order history and order details screens, but the app component has no Android injector bindings for them. If a user opens either screen from their account, injection fails, because nothing in the dependency graph can supply their collaborators: the list adapter and repository for history, and the presenter, repository and view for details. Both screens need to be wired into the app component so they get fully built dependencies the same way the other activities do, like cart and account. That way a signed-in user can browse past orders and open one to see its details.

Right now the app component registers Android injector factories for six activities: splash, main, onboarding, login, my account and cart. The map that dispatches injection by activity class is sized for those six. An activity injected through that dispatching mechanism with no entry in the map cannot be injected. The client already has activities for order history and order details, so they need their own subcomponents and entries in that map. The builder map grows to eight, with one builder provider field for each new subcomponent, created in initialization next to the cart one.

Both screens talk to the order backend, so they need the client's order repository. That repository takes the order API created from a retrofit instance built fresh from a new CatalogModule and RetrofitProvider, the app config, a preferences helper built on the Koin-provided AccountSource, and a network order mapper. It also wraps the platform's own order repository, which gets the same API, config, preferences and mapper plus an OrderResponseMapper. The network order mapper is built from an order item mapper, the client's own order mapping class, a shipping address mapper and a billing address mapper. The two OrderRepositoryImpl classes and the two NetworkOrderMapper classes share simple names, so the client ones have to be written out with their full names. I'll put the repository construction in one private factory method on the app component so both subcomponents share it and don't duplicate the wiring. I considered scoping it as a singleton, but the other app-level objects here, such as accountTracker, are built fresh on each call, and the order screens hold no shared state. An unscoped method fits.

For history, the subcomponent holds an OrderHistoryModule instance. It builds the adapter through the module's chain: an item view model factory fed by an OrderDetailsFactory, then a view holder factory, then the adapter. It injects that adapter and the repository into the activity's fields. The OrderDetailsFactory needs the activity component from CoreApplication, a ResourceProvider on the activity, the app config and a DateFormatter.

For details, the activity takes a presenter and a Provider of BaseView<OrderDetailsViewModel>. The presenter takes the screen from the module, the repository, the config, a DialogMessageFactory, a DateFormatter and a ResourceProvider. The screen provider is a non-nullable @Provides, so it gets the usual null check. The view is an OrderDetailsView built from the activity, a SystemMessageHandler, and an adapter whose item factory comes from the platform ItemViewModelFactoryImpl. I'll inject it lazily through a Provider, because the activity probably wants to build the view only after its layout exists. There is an ambiguity around SystemMessageHandler: the file already imports one from lib.core. The one the details view needs is under app.root.presentation.message, so that one must be written out with its full name to avoid a clash.

The edge cases are mostly about construction order and context. Everything that needs a Context uses the seeded activity, and the builders check the seed instance with Preconditions before they build. No new state is kept beyond the module instances in each subcomponent.

A test should launch both activities through the injector. It should check that the history adapter and repository are set and not null, and that the details presenter is set and the view provider returns a working view. It should also check that the injector map resolves both activity classes.